The project checks null parameters with its own helpers, NullChecks and Checks, and different files use different ones. Every such check should go through Kotlin's standard runtime null checks instead. That gives one consistent mechanism and one failure behaviour everywhere, and the local helper classes are no longer needed.

In ViewTreeOwnerFinder.invoke, the View argument is cast and then passed to NullChecks.checkParameter with the name "viewParent" before getTag reads the lifecycle owner tag. Other classes use NullChecks.checkParameter, NullChecks.checkExpression, NullChecks.checkNotNull, or Checks.requireParam and Checks.requireValue for the same job. The class already depends on the Kotlin runtime through Function1 and Lambda, so kotlin.jvm.internal.Intrinsics is available. I'll call Intrinsics.checkNotNullParameter with the same "viewParent" name.

I'm replacing the checks rather than rewriting the helpers to delegate, so that the helpers can be deleted. That only works if every call site moves over. Parameter checks map to checkNotNullParameter, expression checks to checkNotNullExpressionValue, and plain checkNotNull to Intrinsics.checkNotNull. Each file needs the import. After that I still need to search for any remaining NullChecks or Checks references before removing those classes.

The exception type and message may differ from what the old helpers threw, and I haven't confirmed either. A test should pass null and assert that the failure names "viewParent". A second test should check that a view with no tag, or a tag of another type, still returns null.